The audio transcoding routine in AudioM4aConverter names its MediaExtractor local "videoExtractor", even though the method only ever picks and reads an audio track. The name misleads anyone reading or maintaining the code into thinking a video stream is involved, especially next to a loop that searches for "audio/" tracks. I want the variable renamed to something neutral that matches what it actually does, used consistently everywhere it appears, including the normal cleanup and the error path. Behaviour must stay exactly the same; this is purely a readability fix.

Inside transcodeToM4a, a MediaExtractor is created, pointed at inFile, and its tracks are scanned until one whose MIME starts with "audio/" is selected. The same object then feeds the decoder: readSampleData into the decoder's input buffer, a check of getSampleTime against maxDurationUs, queueInputBuffer with the sample time and flags, then advance. At the end it is released, and the catch block releases it again if it is non-null. Throughout, it is called videoExtractor, which is simply wrong for an audio-only converter and probably a leftover from code that once handled video.

I'm renaming it to extractor rather than audioExtractor. There is only one extractor in the method, and the track it selects is decided at runtime by the MIME loop, so a plain name describes it accurately without encoding an assumption. The other locals, decoder, encoder and muxer, already use short role names, so extractor fits that pattern.

Every use has to change together: the declaration initialised to null, construction, setDataSource, getTrackCount, getTrackFormat, selectTrack, the reads in the decode loop, the release on the normal path, and the null-guarded release in the catch. Missing one would not compile, so the compiler catches omissions. Since this is a local variable there are no outside callers to update. I'll leave the log tags such as "createVideo" and "VVVB" alone; they are odd but changing them is a separate question and could matter to anyone filtering logs.

No behaviour changes, so there is nothing new to test. Any existing test that transcodes a short audio file to M4A and checks the output, including one that passes a maxDurationUs shorter than the input so truncation kicks in, should still pass unchanged. It would also be worth confirming the error path still releases the extractor once a failure is forced, such as a missing input file.